The goods preview dialog no longer compiles against the current dialog base class and video player API. The base class now expects dialog width and height to be overridden as functions, and the player no longer takes the activity or fixed-size setting as properties. The tracking call for switching goods also rejects a possibly-null box status. The dialog should build again and keep behaving as it does now.

Today `PreviewGoodsDialog` overrides `dialogWidth` and `dialogHeight` as Kotlin properties with getters that return `MATCH_PARENT`. It configures the player by assigning `player.activity` and `player.isFixedSize`. In the "切换商品" tracking event it passes `mBoxStatus` straight through as "box_status". These overrides and assignments probably no longer line up with `BaseDialogFragment` or the player class, so the build fails. The property syntax only works when the other side exposes a matching property or getter/setter pair. Since the base now declares width and height as overridable methods, I override them as functions. I keep both at `MATCH_PARENT` so the full-screen layout stays the same. For the player I call `setActivity(activity)` and `setFixedSize(false)` directly. The values are unchanged, only the call form differs.

The tracking helper probably wants non-null values now, and `mBoxStatus` is nullable. I pass `mBoxStatus ?: ""`, which keeps the key present in the event with an empty value rather than dropping it. Other subclasses of the base dialog and other users of the player probably need the same adjustment, and that still needs a look. A test should check that the dialog still opens full width and height. It should also check that the switch-goods event is sent with an empty "box_status" when no status is set.